The blockstate datagen for the fueled stove is hard to read. The constructor parameter is called `generator` even though it is a `PackOutput`, and the local holding the lit-state suffix is just called `string`. Both should be renamed so the model-path logic is clear to whoever maintains it. The generated assets must not change.

In `Blockstates`, the constructor takes a `PackOutput` but calls it `generator`. That name suggests a data generator rather than the output target it actually is. The per-state model function reads `StoveBlock.LIT` through the unclear accessor `m_61143_`. It stores either "_on" or an empty string in a local named `string`, then appends that to the model name, the front texture and the top texture. The comment above already explains the naming scheme, but the variable name gives no hint of it.

I'm only renaming: `generator` becomes `output` and `string` becomes `litSuffix`. Both are local in scope, so nothing else in the project should need to change. I'm leaving the `m_61143_` call alone because this is a readability pass, not a behavior change. The side and bottom textures still ignore the suffix. A check should confirm that datagen produces identical blockstate and model JSON before and after, including "x_on", "x_front_on" and "x_top_on" for lit states.